On the delivery control page, the list rows can show a mail-sent marker, but there is nothing on the page that lets the driver choose how the customer is notified of the delivery. We need two options above the delivery list, notice by mail and notice by phone. A row's mail-sent marker should appear while either option is checked. Toggling an option should update the rows right away, without reloading the list. Until the page has set the options up, they should count as hidden, so rows drawn before that point behave as they do today.

Right now the fragment sets up its three filter radio buttons, each with a FilterCheckedListener, and then checks "all". The comment there says checking "all" after the listeners are attached lets its listener apply the initial filter. There is no notice option anywhere on the page, so the row adapter has nothing to decide the mail-sent marker from. I want the fragment to own that state, because DeliveryRowAdapter is created separately and can read public fields off the fragment: mailCheckBox, phoneCheckBox and a mailOptionsHidden flag.

I'll inflate a small delivery_notice_options layout and insert it at index 0 of rootView, so it sits above the list. I'm assuming rootView is a ViewGroup, which still needs a check. Both checkboxes share one listener that calls adapter.notifyDataSetChanged() when the adapter exists, so the rows redraw on each toggle without reloading deliveries. I'll guard against a null adapter because the boxes may be toggled before the list is built. mailOptionsHidden starts as true and only becomes false after both boxes are found and wired. Any getView that runs earlier will then see the options as hidden rather than touching null checkboxes. I'll do all of this before radioButtonAll.setChecked(true), so the first filtered draw already sees the options.

DeliveryRowAdapter also has to change, and probably the layout and ids too. It should show the marker only when mailOptionsHidden is false and either checkbox is checked. The export flow (ExportDeliveryTask reloading through LoadDeliveriesTask) should keep working, but I still need to check that a reload doesn't replace the adapter in a way that loses the redraw. Tests should cover three cases: the marker is hidden with both boxes unchecked, it is shown with either one checked, and a toggle redraws the rows without crashing when there is no adapter.